The mic-wave preview dialog is broken. The wave animation cannot be started or stopped through the calls it makes today, and the avatar is loaded with the wrong style argument. The preview should play the chosen wave over the user's avatar, close itself when the animation ends or the user taps it, and stop playback when it is destroyed.

Today `MicWavePreviewDialog` calls `binding.waveView.play(waveText, this::dismiss)` and `binding.waveView.stop(true)`. But `MicWaveBinding` types `waveView` as a plain `View`, so neither call resolves. It also passes `UserSessionManager.getAvatarStyle()` to `RoomFloatImageHelper.loadAvatar`, and that slot should take the VIP level through `getVipLevel()`. I could retype the binding field, but I will leave `waveView` as `View` and cast to `SvgaPlayerView` at the two call sites. The calls become `playEffect` and `stopAnimation(true)`. The starter keeps building the binding from plain `findViewById` results, and only `avatarView` needs a narrower type (`ImageView`) for the avatar loader. The cast assumes `R.id.waveView` in `dialog_mic_wave_preview` really is an `SvgaPlayerView`, and I still need to check that layout.

The end-of-play callback can't stay a method reference to `dismiss`. I will pass a `SwitchAction(this, (byte) 0)` and add a public `onAction()` that dismisses. It probably has to be public because the action object calls back into it. I need to confirm that case 0 of `SwitchAction` dispatches to `onAction`. The null check on `binding` and the stop before `super.onDestroy` stay as they are. A test should pin down three things. The dialog dismisses when the animation finishes. A tap on the container still dismisses it through the throttled listener. Destroying the dialog stops playback without throwing.